The remote-config fetcher in the app shell does not build. Its launcher parameter has an unclear type that does not match what the in-app update flow expects. The minimum fetch interval refers to a constant that probably is not defined. The support-fragment check uses a condition that is not a boolean at all. I want the fetcher to compile and to pass a proper activity-result launcher through to the update flow, so config fetching and flexible updates work again.

Right now `RemoteConfigFetcher` takes `rActivity` typed as `d_2`, whose meaning is unclear. The update producer that the fetcher feeds takes an `ActivityResultLauncher<IntentSenderRequest>` and calls `startUpdateFlowForResult` with it. So the constructor should declare that type directly. Then the launcher passes through without a cast, and the unclear import can go. `fetch()` reads `AppConstants.REMOTE_CONFIG_MIN_FETCH_INTERVAL`, which probably does not exist in `AppConstants`. I'll switch it to `CACHE_DURATION_SECONDS`, keeping the `.toLong()` and the check that throws `IllegalArgumentException` for a negative interval before any settings are applied. I still need to confirm that constant holds seconds and is non-negative.

The fragment lookup is the worst spot. `fragment == null || com.galtavio.autodownloader.R` uses a class reference as an operand of `||`, not a boolean. The intent is clear from the lines that follow: a fresh `e0_2` is created and committed under the "SupportLifecycleFragmentImpl" tag when there is no usable one. So the second operand should be `fragment.isRemoving`. A fragment that is being torn down must not be reused. Short-circuiting keeps `isRemoving` from ever being read on null. Callers constructing the fetcher also need to pass a real launcher, probably one registered with `StartIntentSenderForResult`, and those call sites still need a look. A test should pin down two things: that a negative interval throws before any fetch starts, and that a removing fragment gets replaced rather than reused.